The main screen of the app does not build against the standard AndroidX and Material libraries. It drives the bottom tabs and the message notification through members whose names are unclear, such as single-letter fields and methods on the tab layout and an unnamed notification builder. It also lacks two pieces other parts of the app rely on: handing a downloaded update APK to the system installer, and the hook that runs after the first layout. The screen should compile against the public library APIs and keep its current tab, notification and insets behaviour.

Today MainAppActivity builds its tabs with calls like `mTabLayout.i()`, assigns the custom view through `tab.e` followed by `tab.c()`, adds tabs with `mTabLayout.a(tab, mTabLayout.a.isEmpty())`, selects with `h(index).a()`, and reads positions from `tab.d`. The selection listener is an anonymous `TabLayout.c` with methods `a`, `b` and `c`, and only `b` holds logic. The notification path on newer Android uses a class `j6` whose fields `t.when`, `t.icon` and `f` and methods `d`, `c`, `e` and `a` are opaque. None of this matches the public `TabLayout` or `NotificationCompat.Builder` surface, so I'm moving everything onto the named APIs and keeping the behaviour the same.

The mapping has to preserve meaning. `b` carries the selection logic, so it becomes `onTabSelected`, while the two empty methods become `onTabUnselected` and `onTabReselected`. Adding each tab with `getTabCount() == 0` as the select flag matches the old `isEmpty()` check, so the first tab still starts selected. `setCustomView` replaces the field write plus the refresh call. Inside the listener I read `getPosition()` once into a local. The rules stay as they are: store "tab" only for positions 0 to 2, set `deviceType` on the humidifier and disinfect fragments, and send the user to LoginActivity when position 1 or 2 is picked without push registration. Position 3 with the shop enabled still reselects `selectedTab` and opens ShopActivity. For the notification, the title and text setters, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` (still only when not in the foreground) and `build()` replace the opaque calls, and the channel id stays "1". The older `Notification.Builder` branch stays untouched.

The insets listener needs a way back to the activity to move the tab bar. An anonymous instance of an empty callback interface gives it nothing to reach. I'm adding a small static nested `InsetsHolder` that implements the new `ActivityHolder` interface and carries a `host` reference, and I'm passing it to `InsetsListener` with the navigation bar height. This is simpler than an abstract callback with methods the listener would have to guess at. The HUAWEI JNY-LX1 guard and the lookup of the `navigation_bar_height` dimension, with its fallback of 0, stay as they are.

Two methods are missing that are probably called from elsewhere. The update download likely wants `openFile(path)`, and the 600 ms delayed check likely wants `checkFeedback()`. `openFile` builds an ACTION_VIEW intent with the APK MIME type. It uses a FileProvider URI under the authority packageName plus ".fileprovider", and it sets NEW_TASK and GRANT_READ_URI_PERMISSION. `checkFeedback` stays empty, because this screen shows no feedback replies and FeedbackActivity loads its own list.

Other things still need a look. The manifest must declare a provider with that exact authority, and its paths must cover the external files directory where downloads land, with a fallback to internal files. Installing on newer Android probably also needs the install-packages permission. The callers of `openFile` and `checkFeedback`, and of the renamed insets classes, should be checked too. `getTabAt(tabIndex)` can return null if a stored index exceeds the actual tab count, as the existing comment warns, so that call deserves scrutiny.

Tests should pin down several things. After setup the first tab is selected, and the stored index is restored. Only positions 0 to 2 are persisted. Position 3 with the shop enabled reselects the previous tab and launches the shop without moving the pager. Unregistered push on tabs 1 and 2 opens login and leaves `selectedTab` unchanged. The notification has a content intent only when the app is in the background. The `openFile` intent carries the right MIME type, URI authority and flags.